The ad-event logging helper lives in a class named `BLoading`. The name suggests a loading indicator, not the logger for ad load, load-fail, show and click events that the ad adapters call. That makes the logging path hard to find and easy to misread.

The helper should carry a name that says what it does. Every adapter, including the collapsible banner one, should call it under that name. The events sent and their arguments must stay exactly as they are now.

In `CollapsibleBannerAdapter`, the click handler and `onAdFailedToLoad` both go through the static helpers on `BLoading`. The click handler calls `westworldLogAdLoad`. The fail handler calls `westworldLogAdLoadFail` with the mediation type, `adType`, `placementId`, the error code as a string, and the message. Each then fetches `getBraroNorCollapsibleBannerAdListener()` and forwards the event only if the listener is non-null. The only problem is the name: `BLoading` says nothing about logging ad events. I am renaming the class to `WestworldLogEvents` in the same `com.braronor.base.log` package, keeping the method names and signatures. I could leave a forwarding `BLoading` shim, but two names for one logger is exactly the confusion I want to remove. Since the rename reaches every caller, it is cleaner to update the import and each call site directly.

The same edit has to land in the MAX banner, native, rewarded and app-open callbacks and in any other caller, or the build breaks. A project-wide search for `BLoading` should come back empty afterwards. Argument order and values must not shift, so the logged event data stays the same. A test should check that a failed collapsible load still produces a load-fail event with the code stringified and the message passed through, and still reaches the listener when one is set. It should also check that nothing breaks when no listener is set. Separately, the click handler logging through the load helper looks questionable and deserves its own look. I am not changing that behaviour as part of this rename.